LocalDateTimeFactory, along with its sibling converters, doesn't match the current IFunction contract. Its andThen and compose are declared to return a plain java.util.function.Function, and andThen_2/compose_2 are marked as overrides. The class needs to compile cleanly against IFunction again, and composing it should give back an IFunction.

Right now the class declares andThen(Function) and compose(Function) with a return type of java.util.function.Function. It also puts @Override on andThen_2 and compose_2. All four methods delegate to FunctionDefaults. The other converters being updated alongside it show the direction: andThen and compose should return IFunction, and the _2 variants are no longer inherited members. That means @Override on andThen_2/compose_2 probably becomes a compile error, and the Function return type is presumably too wide for what IFunction now declares.

My fix is to narrow the return types to IFunction and keep @Override on andThen/compose. I'll drop @Override from the _2 methods but keep the methods themselves, since callers may still use them. I'll leave the delegation to $default$andThen and $default$compose alone, but I still need to confirm those helpers return IFunction, because the new signatures depend on that. The apply method doesn't change. A test should check that the class compiles, that andThen and compose return IFunction instances, and that the composed function still turns a Number into a LocalDateTime.